The Chat tab's composer can only send text and pictures. There is no way to hold a control next to the message field and talk into the open channel, so a user who wants to send a voice message has to leave the composer. Add a hold-to-talk microphone control labelled "Hold to talk". A voice message held there should carry the same quote and @-mentions the composer currently holds, and the quote should clear once the hold ends, just as it does after sending text. If listening is off, the first press should only turn listening on and say so briefly.

TalkComposer today lays out the quote, the mention menu, the text field and a send IconButton. Sending builds its text from MentionDraft(ui.draft, ui.mentions).tokens(). The quote and the mentions live only in the composer's state (quote, ui.mentions, ui.draft), so nothing outside the composer can see them. The press logic already exists next door: talkHoldGesture, plus HoldDisposeResult, which stops a hold when the effect goes away. HoldDisposeResult is private, though, so the first step is to widen it to internal so this file can use it.

Rather than passing the quote and mentions into every gesture call, I want the voice path to always hold the composer's current values. Two DisposableEffects do that. One is keyed on quote and calls actions.setVoiceQuote. The other is keyed on ui.mentions and calls actions.setVoiceMentions with MentionDraft(...).devices(). Each one resets to null or an empty list on dispose, so a hold that starts after the composer leaves never picks up a stale quote. I still need to check that TalkActions has both setters and that the engine reads them when a hold begins.

The control itself is a small composable that sits between the field and the send button: a 48 dp circular Mic icon, tinted with Pose.recordDot on a primaryTint background while held. It uses pointerInput(Unit) so the gesture is not restarted halfway through a hold. Because of that, everything the gesture reads has to go through rememberUpdatedState: the actions, whether listening is off, whether talking is allowed (talkDisabled == null and voiceSendable), and the callback that shows the toast. The "holding" flag is a MutableState that the gesture writes, and the icon draws from it.

I want to clear the quote after each hold, matching what the send button does. A snapshotFlow on holding, with drop(1) and a filter that passes only false, fires onHoldEnd on each release and never on the initial false. In this composer, onHoldEnd clears ui.quote and ui.quoteGroup. A few edge cases matter. A press while listening is off should only turn listening on and toast "Listening is on: hold to talk"; that lives in talkHoldGesture through listenOff. When talking is disabled, talkEnabled is false and the gesture should not record. If the composer is disposed mid-hold, HoldDisposeResult ends the hold.

The Robolectric composer test should cover the whole path. It joins a channel with a second device (Bob), swaps in an encoder that emits fixed packets because the host has no Opus encoder, and feeds silence through ShadowAudioRecord. Then it opens Chat, quotes a message, mentions Bob, and presses and releases the control found by its "Hold to talk" description. It should check that the voice message sent carries both the quote and Bob's mention, and that the quote is gone from the composer afterwards.